Handlers in the music screens talk to the shared event bus in inconsistent ways. Each casts the bus to a different concrete type and reaches into its internals to post events. The refresh and add-to-playlist event classes are imported from several different packages, and callback and field names drift from file to file. The playlist select-all handler should match the rest of the music module: one event package, one way to post through BusManager, one callback name.

SelectAllHandler receives a RefreshEvent through onEvent. It walks adapter.playlists. When refreshEvent.clear is set, it skips unselected playlists and redraws the selected ones. Otherwise, each playlist that is not yet selected is marked selected, and an AddToPlaylistEvent carrying that playlist's songs, name and id is posted. To post, it casts BusManager.getInstance().bus to MessageBus and calls channel.post, and it sets event.fromPlaylistAdapter first. Other handlers do the same thing through EventBus.publisher, BusSubject.emitter and EventSubject.subject. Each cast ties its caller to one bus implementation, and a mismatch would only fail at runtime with a ClassCastException. I'll route this handler through a single BusManager post method. I'll import the events from app.events, rename the callback method to onResult and use clearSelection and fromPlaylist as the field names. Keeping each cast and only fixing imports would leave the coupling in place, so that isn't worth doing.

The loop logic itself stays as it is. That includes the double notifyItemChanged for newly selected items, which the comments already describe. The other handlers, runnables and click listeners have to move to the same post call and the same ResultCallback at the same time. Otherwise this file won't compile against the consolidated types. A test should pin down two things. First, a non-clear refresh posts exactly one AddToPlaylistEvent per previously unselected playlist, with fromPlaylist set. Second, a clear refresh posts nothing.